When no radio settings are present, for example when the server is run from the command line, ServerConfig ignores the arguments entirely and leaves every field null or 0 apart from the ping timeout. Arguments such as callSign and port should apply with or without radio settings.

Right now the ServerConfig constructor wraps everything in one block guarded by TaxiTrackerProfile.getInstance().getRadioSettings() != null. Inside that block it reads the default host, port, talk group (from the profile's carNo) and password. Then it parses the command-line arguments through CmdLineInterface.commandLine_Environment and validates the port, calling printError("invalid -port\n") and help_and_exit() on failure. Because the argument parsing sits inside the guard, a run without radio settings skips all of it. The fix is to close the guard right after the defaults are assigned, so that only the defaults depend on radio settings and the parsing always runs. I also update the leading comment to say so.

The edge case is a run with no radio settings and no arguments. The defaults are then probably still null or 0, so the port check may reject them and exit. That is acceptable for a command-line run that is missing required arguments, but I still need to check what each default is before its first assignment. Tests should cover two cases. With no radio settings, the fields must come from the arguments. With radio settings present and arguments omitted, the radio values should still serve as the defaults.